Reading an NFC tag that this same helper wrote returns garbled text. The write side stores data as an NDEF text record, but the read side decodes the whole raw payload, so the result starts with a status byte and a language code such as "en". Reads of text records should return just the text, and other records should behave as they do now. Separately, a write should not leave the tag connection open afterwards, even when it fails.

The read path takes the first record of the first NDEF message and returns `String(payload)` with the default charset. For a well-known text record that payload is one status byte, then the language code, then the text. So a value written through `NdefRecord.createTextRecord(null, data)` in the write method comes back with junk in front of it. I'll check for TNF_WELL_KNOWN with a type equal to RTD_TEXT, read the status byte, take the language length from its low six bits (0x3f), and pick UTF-16 when bit 0x80 is set, UTF-8 otherwise. Then I'll decode from offset 1 + langLength. I'm doing this inline rather than changing what the write side produces, because tags written by other apps use the same format. Any other record type still falls back to the old raw decode. An empty payload skips the text branch. A malformed length byte that runs past the end throws, and the existing catch already turns that into "".

On the write path, `ndef.connect()` is never paired with `close()`, so the tag stays connected after both success and failure. I'll wrap connect and write in try/finally, with `ndef?.close()` inside its own try/catch so a close failure can't replace the real exception. `Ndef.get` may return null, so a null tag still throws and is logged as before. Tests should pin that a text record with "en" reads back as exactly the written string, that a UTF-16 status flag decodes correctly, and that a non-text record still returns its raw payload.